The settings screen, Main4Activity, is written against single-letter names: it extends a class called l, calls a(toolbar), and configures the toolbar through t().b, t().c and t().a. Nobody can tell what it does without guessing. It should read as an ordinary AppCompat activity that sets up its toolbar title and back arrow in plain terms, matching the other screens.

Main4Activity extends the class imported as a.b.k.l. In onCreate it passes the optionsBar toolbar to a(...), then calls t() three times, with R.string.settings_menu, with true, and with R.drawable.ic_arrow_back_24p. Together these give the toolbar a title, show the home-as-up button and set the back-arrow icon. The intent is clear, but none of the names say so. That makes the screen hard to change and out of step with the sibling activities I am converting the same way. I will extend androidx AppCompatActivity and use setSupportActionBar, then call setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on getSupportActionBar(). The behaviour should stay the same.

A few things to check. The toolbar import is already androidx.appcompat.widget.Toolbar, so it fits setSupportActionBar. getSupportActionBar() is non-null only after that call, so the order matters. The onClick handling and the preference logic do not change. A Robolectric test should launch the activity, click each settings row and check that it starts the expected intent. That confirms the new base class still wires up the views.